The resource check compares the SDK's expected resources against a hand-written list of "type/name" entries kept in the "res" asset, grouped under names. That list drifts whenever a library adds or renames a resource. The check should instead take each package named in the asset and expect every field that package's R class actually declares. A package whose R class is missing or empty should be reported as such, not passed silently.

Today ResLoader reads the "res" asset through SdkCheckData.read as an array of objects. It takes each object's "name" as the list name. It splits each string in "entries" on the first "/" into a ResEntry of type and name. A malformed entry without a slash would probably throw on typeName[1], and anyone editing the asset has to copy resource names by hand. I'm reducing the asset to plain package names. For each name, a static loadR reflects over name + ".R": every declared inner class contributes its fields as (simple class name, field name). That keeps ResEntry's shape, so callers that compare type and name should keep working. The JSONObject import goes away and Field comes in.

For the edge cases, a ClassNotFoundException yields null, and so does an R class with no inner classes or no fields. A null list has to mean "nothing to check against", which is different from an empty list that passes trivially. So wherever the lists are consumed, that code still needs a look to make sure null is handled and shown rather than dereferenced. The names list stays aligned with lists because each index adds to both. Tests should pin down that a real package such as the SDK's own yields its R fields, grouped by inner class name, and that an unknown package yields null.